When a sign-in reward is credited and the stored resource-flow balance is negative, the balance is set to the raw reward number rather than the reward times 1024. A user with a negative balance therefore gets far less flow than everyone else. A negative balance should count as zero, and the reward should be added in the same unit as usual.

Today, in the sign-in success handler, I look up the matching Sign by index and then call setResourceFlows. If getResourceFlows() is below zero, the new value is just sign.getReward(). Otherwise it is the current balance plus getReward() * 1024. So the negative branch skips the * 1024 scaling: a reward of 20 ends up as 20, not 20480. That is a unit mismatch, not a deliberate clamp. The fix is to clamp the negative balance to 0 and then always add reward * 1024, giving one formula for both cases. A reward-redemption handler elsewhere uses the same ternary and needs the same correction, so the two stay consistent. The comment above the call also needs rewriting, because it currently describes the buggy behaviour.

Edge cases: a balance of exactly 0 already took the non-negative branch, so it is unchanged. Any negative value, not only -1, now becomes 0 before the add. A test should pin down that -1 with reward 20 gives 20480, and that 5000 with reward 20 gives 25480.